In the base activity, fragment and dialog classes, the field holding the AdProvider is called eventHelper, and the field holding the Plugin is called adHelper. The names point the wrong way. Anyone reading a subclass that calls getEventHelper().showBanner(...) or adHelper.init() is misled about which object does what. Rename them so the ad provider reads as the ad helper and the plugin reads as the plugin. Behaviour must not change.

In BaseActivity today, eventHelper is the AdProvider from AdManager.currentProvider(), and adHelper is the Plugin from PluginManager.createPlugin(). The public getter getEventHelper() returns the ad provider. So every ad call reads as an "event" call, and every plugin call (setContext, init, start) reads as an "ad" call. The fix is a pure rename: the provider becomes adHelper with getter getAdHelper(), and the plugin becomes plugin. I'm keeping the ordering in onCreate and onDestroy exactly as it is. That covers setActivity before setContext, the CompanyConfig.isActivityClass guard with the paused and enabled flags, and plugin start before the provider's onDestroy.

The tricky part is the two-step swap. The name adHelper moves from one type to the other, so a rename that misses a call site would probably still compile and quietly reach the wrong object. For that reason I have to change every use together. That means BaseFragment, BaseDialogFragment and PayDialog, including the field comment that mentions eventHelper.onDestroy(). It also means callers such as MainActivity, DefaultStyleBaseActivity, WallPaperDetailActivity, CollectionFragment and DetailTest, which casts getAdHelper() to TtAdProvider. The remaining files still need a search for eventHelper and getEventHelper. Existing tests should pass unchanged once their call sites use the new names.